The route supplier for the "Other" incident warnings screen builds its route object from an app-local `ComposableRoute` helper. The other route suppliers in the parking UI are moving away from that helper. This one should be brought into line so that every supplier builds its object-route descriptor the same way.

Today `OtherIncidentRouteSupplier` returns `Unit.INSTANCE` when `routeId` is 0. Otherwise it returns a `ComposableRoute` built from the fully qualified name of the Other route, `Other.INSTANCE`, and an empty annotation array. That constructor shape (serial name, singleton instance, annotations) is the one kotlinx.serialization's `ObjectSerializer` takes. Sibling suppliers such as `AccidentRouteSupplier`, `EditNawRouteSupplier` and `ActivateAddLicensePlateRouteSupplier` are switching to it in the same pass. The simplest consistent fix is to construct `ObjectSerializer` directly with the same three arguments and swap the import. Changing only this file would leave the codebase split between two equivalent wrappers.

The serial name string and the `routeId == 0` branch stay exactly as they are. A test should check that a non-zero id still yields a serializer whose descriptor name matches that string and that decodes to `Other.INSTANCE`, and that id 0 still returns `Unit`. Whether anything else still references `ComposableRoute` needs a look before that class is dropped.